The receiver sometimes never signals that it has finished. If the request list is empty, no completion is reported at all. If the last outstanding request fails, either because its download errors out or because its file cannot be written, completion is also never reported. Callers waiting on onReceiveCompleted then hang. Completion should be reported exactly once in every case, carrying the error count, so the caller can move on whatever the outcome. The counters are also read and written from several threads without any coordination, which makes the "all done" check unreliable.

Right now run() sets remainCnt to reqQueue.size() and loops until it reaches 0. While threadCnt is at MAX_RECV_THREAD or the queue is empty, it sleeps for 200 ms. Otherwise it polls a request, increments threadCnt and starts an async get. The only place that calls onReceiveCompleted is the success handler, and only after the FileOutputStream write has finished without throwing. So an empty queue never reports completion, because the loop exits at once, as the existing comment admits. A last request whose write throws never reports it either, since the catch only calls onError. The error handler with the switch on error type never checks remainCnt at all. In each of these cases the caller waits forever.

My fix is to report completion wherever the final request is handled, not only on the happy path. In the success handler I move the remainCnt == 0 check out of the try block so it runs after the catch, whether or not the write worked. I add the same check at the end of the error handler. For the empty queue I report right after initialising the counters in run(). The loop then breaks on its first pass. I thought about one report after the loop in run() instead. That would add up to a 200 ms sleep of latency, and it would also fire on top of the worker-side reports unless I removed those. Reporting where the last request finishes keeps the existing flow as it is. While I'm in the success handler, I switch the stream to try-with-resources so a failed write doesn't leak the file handle.

The counters are touched from the dispatch thread and from the async callbacks. I mark threadCnt and remainCnt volatile so the loop and the callbacks see each other's updates. I also wrap the threadCnt increment, the rollback when start() throws, and the errorCnt increment there in synchronized (this). I put the queue's poll, clear in abort(), and the emptiness check into synchronized blocks on the same monitor. The emptiness check becomes a small synchronized helper so the loop condition reads the queue under the lock too. The places where remainCnt and threadCnt are decremented in the callbacks still need a look, so they use the same monitor; volatile alone does not make ++ or -- atomic. errorCnt is also incremented in the callbacks' catch paths, and those need the same treatment.

One edge case: if abort() clears the queue while remainCnt is still above zero, the loop keeps sleeping even after the in-flight requests finish. How an abort should count toward completion is worth checking separately. Another is the rollback when start() throws: threadCnt is restored and errorCnt goes up, but remainCnt is not touched on that path here, so whether completion still fires there depends on code elsewhere that I need to confirm.

Tests should cover four cases. An empty request list calls onReceiveCompleted once with 0 errors. A batch whose last request hits an unwritable output directory reports ERR_OUTPUT_FILE and then completion with the matching error count. A batch whose last download fails reports completion from the error handler. A normal batch reports completion exactly once.